The WebView broadcast receiver, like several other classes in the app, refers to Kotlin runtime pieces through unclear short names. Examples are p_2 for the two-argument callback type, t_2 for the unit return value, and l_2.g and l_2.b for null checks and equality. Anyone reading, reviewing or extending this receiver has to guess what these stand for. We want the receiver to use the real Kotlin standard library names for the callback type, its return value, the parameter null checks and the equality test. Behaviour must stay exactly the same.

Right now the receiver holds its JavaScript callback as a p_2 of String, String and t_2. It takes that callback in its constructor and returns it from getJsCallBack. Each public method with parameters begins with l_2.g(value, "name") calls on its non-null parameters. registerReceiver uses l_2.b to check whether the stored callback for a name already matches the one it was given. None of these names say what they are. From how they are used, they are plainly the Kotlin two-argument function interface, Unit, the parameter not-null check and the null-tolerant equality check. The code is hard to read and feels fragile. A developer outside this file cannot tell that a Kotlin lambda fits the constructor.

I am replacing them one for one. p_2 becomes kotlin.jvm.functions.Function2, t_2 becomes kotlin.Unit, l_2.g becomes Intrinsics.checkNotNullParameter, and l_2.b becomes Intrinsics.areEqual. One option is a small local helper for the null checks. Another is to switch to Objects.equals. I am not doing either. Using the Kotlin intrinsics keeps the exact semantics, including the exception type and the parameter-name message. It also matches the other files being converted in the same pass, such as SingleChoiceDialogs, DateDialogs, the default click listeners and ApprovalAction. The constructor still casts the wildcard Function2 to Function2 of String, String, Unit, just as it cast the old type.

A few edge cases need care. areEqual has to treat a null stored callback and a null incoming callback as equal, as l_2.b did. Otherwise the duplicate-registration early return would change for null callbacks. The parameter names passed to the checks stay "jsCallBack", "context", "intent" and "name". The try block in onReceive still swallows exceptions from jsCallBack, and sendLocalBroadcast still leaves the extra out when data is null. The getter's return type changes, so every caller of getJsCallBack and every constructor call site needs a look. They probably pass Kotlin lambdas or other objects that still implement p_2, and those would no longer compile or fit. Any remaining imports of iu, tu or uu across the project should be tracked down in the same sweep.

A test should construct the receiver with a Function2 that records its arguments, then send a local broadcast and check that the action name and data arrive. It should also send with null data and check that null is passed through. It should call registerReceiver twice with the same name and callback and confirm the map keeps a single entry. Calling with a new callback for a known name should replace the entry. Passing null for a non-null parameter should still throw with the same parameter name. Finally, unregisterReceiver should stop delivery while leaving callbackMap intact.